Several Robolectric test classes each carry their own private helper for reading currency codes out of the currency content provider, and some also copy a rate lookup and the same server-startup and provider-setup boilerplate. The copies are nearly identical and drift is only a matter of time. I want the shared database-reading helpers in the test host, so every test asks the same question the same way. The database tests should use that shared code-listing query instead of their own copy. Test behaviour and assertions must stay exactly as they are.

Right now DatabaseTest has a private codes(selection) method. It queries CurrencyEntry.CONTENT_URI for the "code" column, passes the selection with no arguments, orders by "code", and collects the results into a list. It uses the resolver field that is set up in the test's setup method. SettingsTest has a copy that is the same except that it reaches the resolver through context.getContentResolver(). NetworkTest has its own rate(code) helper. The duplication is plain: each test class has its own small accessors. AppHost already exists as the shared test host, so that is where these helpers belong.

In AppHost I am adding a static currencyCodes(selection) that resolves the content resolver from RuntimeEnvironment.getApplication(). That way it does not depend on any test's fields. The query stays the same: same URI, same projection, same selection, null selection arguments, same "code" sort order. That keeps every existing assertion valid. The ordered lists, such as AUD through USD, depend on that sort. In DatabaseTest I delete codes and call AppHost.currencyCodes at every former call site. That covers the favourites and base-currency checks, the total count of 196, the locale-change check for stale names, and the UPGRADE_TO_DEFAULT_STATE loop that checks for XRP.

I am leaving DatabaseTest's value(column, code) helper in place. It takes an arbitrary column and returns a string, and only this class uses it. Folding it into AppHost would mean designing a more general accessor for no gain. I considered a shared base class, but a base class is not a good home for the query helpers, because static helpers are easier to call from anywhere.

The sibling classes, SettingsTest and NetworkTest, move to a shared server-backed base class and to AppHost.currencyCodes and AppHost.rate. That is a separate concern from DatabaseTest's query helper. No new tests are needed. The check is that every existing assertion passes unchanged. The 196 count and the ordered favourites list in particular confirm that the shared helper returns the same rows, in the same order, as the removed private one.